The theme detail banner and other banner placements compute their width in dp through a pixel-to-dp conversion that probably yields a whole number. On screens with fractional density the banner ends up slightly narrower than the space available. All banner placements should get one consistent, precise dp width.

In ThemePreviewActivity.initAd the banner width comes from SizeUtils.px2dp on the app screen width. That call most likely returns an integer, and .toFloat() is applied only afterward, so any fraction is already lost. The 20dp margin is then subtracted and the result goes to initBannerAd. With a density such as 2.625, the true dp width has a fraction, so the banner comes out a little short. Other screens use SizeUtils.px2dp or DensityUtil.px2dp inconsistently, which is the real problem. I would rather not patch each call site with its own float math. Instead I'll route every placement through one shared float helper in the extend package.

Here I only swap the conversion and add the import. The trailing .toFloat() becomes redundant but does no harm. MoreFragment, WidgetSearchActivity and DiscoverFragment need the same swap. A test should pin the width passed to initBannerAd for a fractional density, confirming the fraction is kept before the margin is subtracted.